Several Robolectric test classes each carry their own copy of the step that gets past PictureSelector's guard against a second call within 600 ms. That guard keeps its last-click time in a static field, while Robolectric sets the clock back for each test. The copies differ in form and drift apart. The step should live once in the shared test support and be used everywhere it is needed.

Right now `CompressPhotoTest.openScreenAndPicker` resets `DoubleUtils.lastClickTime` to 0 with `ReflectionHelpers.setStaticField` and then idles the main looper for a second. `MutePipelineTest` does the same thing. `RewardedAdTest` and `Flow` have their own `pastTheDoubleTapGuard` that uses raw `Field` reflection, and `PickerHostTest` inlines it in `openPicker`. The raw-reflection copies handle the reflective exceptions in their own ways: two throw them, one wraps them in `AssertionError`. The need comes from the static timestamp outliving a test while the Robolectric clock starts over, so the picker would drop the first tap.

The shared `TestMedia` helper already holds the host setup, so I'm putting one public `pastTheDoubleTapGuard` there, built on `ReflectionHelpers`, which throws no checked exceptions. That lets `RewardedAdTest` drop its `throws` clauses. In this file I swap the two lines for the call and drop the unused `DoubleUtils` and `ReflectionHelpers` imports. `Looper`, `shadowOf` and `Duration` probably remain in use here, so that needs a check. The behaviour stays the same: reset to 0, then idle one second. So the existing picker tests, whose taps must register when run back to back in one JVM, keep pinning it down.